Null checks and equality comparisons across the model, bean and update classes go through the unclear helpers `ed.j_2.h` and `ed.j_2.c`. This makes intent hard to read. They should use the standard Kotlin runtime calls that say plainly what they do, with behaviour left unchanged.

In SessionTemplateUpdater, case 0 checks that the receiver model is non-null with `ed.j_2.h(model2, "$this$update")`. It then prepends `sessionFilter` to the templates. The default branch compares template ids with `ed.j_2.c`. From how these two are used, `h` is probably a parameter null check and `c` a null-tolerant equals. The names say neither, and the same pattern repeats in FieldUpdate, LogBean, JoinBean, UrlHeaderBean and others. I'd rather not add a local wrapper or rename `j_2`. Pointing straight at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` uses names readers already know.

Both calls keep the same arguments, including the "$this$update" label. The result should stay the same only if `ed.j_2` really matches them. I still need to check that `c` handles null on either side and that `h` throws the same exception type. Some files import `ed.j_2` by name, so those imports change too. A test should pin down that a null id on one side compares false, two null ids compare true, and a null model is rejected with the parameter name.